In the binding implementations, the local copy of mModel is named Model with a capital letter. That looks like a type name, breaks Java naming convention, and is inconsistent with the comments, some of which already say "model". The local should follow lower-camel-case naming across the binding classes so the code reads clearly. Behaviour must not change.

In executeBindings, RankingsListFragmentBindingImpl copies mModel once into a local of type RankingsListVM named Model. It null-checks that local and reads getNoResultsVisibility under mask 0xd. Under mask 0x9 it passes the local to included.setModel. The capitalised name reads like a class reference. It also disagrees with the lower-case "read model..." comments in places like ActivityToolbarBindingImpl. I am renaming the local to model, including the null checks, getter calls and setModel argument, and making the "read Model.noResultsVisibility" comment lower-case to match.

A rename is the least invasive fix. Reading mModel directly at each use would lose the single read that keeps one pass consistent if setModel is called mid-pass. The dirty masks, the default visibility of 0 when there is no model, and the include handoff all stay as they are. The same rename applies to the toolbar, exercise and rankings bindings. I still need to check that model does not shadow another name in any of those classes. Existing binding tests should pass unchanged, since nothing observable changes.